Every place that reads a player's body capability still receives it as a generic object and has to cast it to `Body` (or `Vitals`) by hand. The capability should arrive already typed, so call sites drop the casts and imports and a wrong type fails at compile time.

In the healing packet handler, `player.getCapability(CapabilityProvider.BODY).ifPresent` passes a parameter that I immediately cast to `Body` before calling `getLimb(bodyPart)`. The handler then applies the negated heal amount through `addDamage` and sends `PartInfoSyncS2C`. The cast exists probably because the `BODY` and `VITALS` constants carry no concrete type. I prefer typing those constants at the source over keeping per-site casts or adding a helper accessor. With typed constants the lambda parameter is a `Body` outright, and nothing else is needed.

Behaviour should not change. `ifPresent` still skips players without the capability, and the healing and sync logic stays the same. The same cleanup has to happen at every call site: the bleeding-removal packet, max-health sync, damage, bleeding, absorption and join events. I drop the now-unused `Body` import, but keep `Vitals` where it is still referenced. A build is the main check, plus a test that healing a limb still lowers its damage by the configured amount and sends the sync packet.